The offline KDS data-access classes filter and mark live rows by comparing the IsValid column against a bare literal 1. The meaning of "valid" is thus scattered as a magic number across the split, split-status, split-user, config, order and instance queries. It is easy to mistype, hard to search for, and can drift from the shared definition of validity the entity layer already has. The wanted outcome is that every IsValid filter and assignment in these DAOs uses that shared definition. Which rows are selected, and what gets written, stays the same.

Right now every query in KdsInstanceSplitDao that looks for live rows hard-codes IsValid.eq(1). That covers the lookup by instanceBillId, the lookup by id, the update-by-split-po path, the query by instanceId, and the bulk status update keyed on orderId. The sibling DAOs do the same thing: KdsSpliteStatusDao, KdsConfigDao, KdsSplitUserDao and KdsExternalDataService. KdsSplitUserDao.insertOrUpdate also writes the literal with setIsValid(1). No query is wrong today. The problem is that "1 means valid" lives as an unnamed number in more than a dozen places. Anyone reading a where clause has to know the convention, and a typo such as 0 would compile and quietly invert a filter.

The entity layer already has BaseChef, and I expect its VALID constant to be the project's definition of a live row. Before I rely on it I need to confirm it equals 1 and that its type is accepted by both Property.eq and setIsValid. eq takes Object, so an int or Integer boxes the same way the literal did. setIsValid on KdsSplitUserTable probably takes an int or Integer, and I need to check that VALID is not some other type. If VALID holds anything other than 1, this stops being a refactor and becomes a behaviour change, so that check comes first.

I considered adding a local constant in each DAO, or a helper that builds the IsValid condition. A local constant would create one more copy of the same fact, which is exactly what I want to remove. A helper would still need each DAO's own IsValid Property passed in, since each generated Properties class holds its own instance. That is more machinery than a name substitution deserves. Referencing BaseChef.VALID directly keeps every where clause readable, needs only an import per file, and leaves the query shapes alone.

Because the values are identical, the edge cases are about keeping everything else untouched. The limit(1) calls stay where they are. So do the unique()/list() choices and the StringCondition bounds on CreateTime. The strict bound in getLastParentSplitUserForCombine and the inclusive bound in the filterTime query should not be touched. The KdsType.eq(1) filter in the combine query is also a literal 1, but it means a KDS type, not validity, so it must not become VALID. The same goes for any other literal 1 that happens to sit next to an IsValid clause. I will only swap comparisons and assignments made against IsValid itself.

Besides the files I am editing, I should search the rest of the offline logic module for IsValid.eq(1) and setIsValid(1) so the convention ends up uniform. Each edited file needs the BaseChef import. After that, a compile across the module is the main check. Any place that writes an invalid marker, for soft deletes, could use a matching constant if BaseChef defines one. I need to look before assuming it does.

Tests should pin behaviour, not text. Against an in-memory database, insert one row with IsValid set to VALID and one marked invalid. Then assert that queryByInstanceBillId, the id lookup and the instanceId lookup return only the valid row, and that the order-status update touches only valid splits. For KdsSplitUserDao.insertOrUpdate, assert that the stored row reads back with IsValid equal to VALID. A simple assertion that BaseChef.VALID equals 1 would catch any future redefinition that silently shifts every filter.